The messages test that scrolls to the end of the list and swipes up to load older messages uses touch positions that probably fall below the bottom of the pull-to-refresh view at the test's screen size. The gesture should happen inside the view, so the test actually triggers loading more.

The helper selects the last row of the list, waits 100 ms on the main looper, then sends a synthetic drag to `ptr`: a down event, three moves at x 240 with y values 700, 650, 690 and 100, and an up event at y 100. The view is probably shorter than 700 px under the test's display settings, so the drag starts below its bottom edge and the pull-up detection never sees a normal upward pull.

I am moving the whole gesture up rather than changing the display size, because only this drag depends on the height. The new y values are 350, 300, 345 and 0, with the release at 0. The shape stays almost the same: a small upward step, a small step back down, then a long upward drag to the top before release. I still need to check that 350 falls inside the view and over the list, and that a drag of about 345 px clears the load-more threshold. The test should then confirm that older messages arrive and appear in the list.